The three dialog button handlers in DialogScreenFragment's companion object (neutral, positive, negative) are private. Java code and tests cannot call them as plain static methods. They need to be callable from outside the companion, including from Java, so button behaviour can be triggered and checked directly.

Right now runNeutralAction, runPositiveAction and runNegativeAction are private functions in the companion object. Each takes the view data, the fragment handler, the DialogInterface and the button index, and per the doc comment sends the button's key plus its text to the view model. Because they are private, nothing outside DialogScreenFragment can reach them. Even if I only dropped private, Java callers would still have to go through DialogScreenFragment.Companion. So I am removing the private modifier and adding @JvmStatic to all three. That gives them real static methods on the class while Kotlin call sites stay unchanged.

The class itself stays internal, so the functions get wider reach only within the module. Their signatures and bodies stay as they are, and existing callers inside the companion probably need no edits. A test should call each function statically with a fake ZPlatformViewData and DialogInterface. It should check that the view model gets the matching button key and text, and that a null dialog is handled.